Opening an attachment from a message misbehaves: the in-progress guard for attachment loads does not reliably match the attachment being fetched. Repeated taps can start duplicate loads, or one attachment can block another. Each attachment part should load once at a time, independently.

Right now the launcher looks up `info.id` in the `SnapshotStateMap` of settings. If the value there is not `Boolean.TRUE`, it stores TRUE under that id and launches `LoadFileCoroutine` with the repository, the message, `info`, the same settings map and the view model. The trouble is the key. The coroutine, and probably the UI that shows loading state, work in terms of the message part. So a flag written under the id may never be found or cleared by the code that reads it. Attachments whose ids repeat or are missing would also share a single flag.

I'll key both the lookup and the put by `info.part`, so the guard lines up with what is actually fetched. I could instead switch everything else over to the id. But the part is what identifies the attachment within this message, so it is the better key. I still need to check that `LoadFileCoroutine` clears or updates the entry by `part`, and the comment that mentions the id should be reworded.

A test should cover three things. A double tap launches only one load. Two attachments with different parts load independently. After a load finishes, the attachment can be opened again.